The InputHandler method names mislead about what they do. isInteractive really means "wants ticks", handleEvent is the per-tick step, paint2 is the ordinary draw, and acceptsKeys gates pointer hit-testing, not keys. Rename them across the interface and every implementer so the contract reads honestly.

In TileMapView, isInteractive returns hasPending. handleEvent repaints the target when a refresh arrived while work was pending. acceptsKeys returns false. paint2 updates the grid's view size and centre. CompositeLayer shows what these methods are actually for. It forwards handleEvent only to children whose isInteractive is true, and it calls findTarget, which takes a PointerEvent, only when acceptsKeys holds. So the first pair is about ticks and the last is about any input, pointers included. I'm renaming them to needsTicks, onTick, draw and acceptsInput, and I'll leave every body as it is.

This is a pure rename. The interface and all implementers have to change together, and that includes Overlay2, TreeItemRenderer, DialWidget, CompositeLayer and LoadingIndicator. Any remaining callers of the old names still need to be checked, because the code won't compile otherwise. A test should only confirm that behaviour is unchanged. TileMapView's needsTicks should follow hasPending, and onTick should repaint once when a refresh arrived while work was pending.